The scan margins computed for the preview always end up limited to the range 0 to max-1. Some layouts need the raw, unclamped margin values instead. Provide a switch, off by default so current behaviour is kept, that margin code can consult.

ApolloHolder already holds process-wide static switches such as openOtherSideCamera and foldScreenAdaptation. foldScreenAdaptation has a setter. Nothing in this class says whether scan margins should be clamped. I add a public static boolean and a read-only accessor, with a doc comment explaining both states. When the flag is off, each margin stays within 0..max-1; when it is on, margins are left unclamped. No config key maps to it, so I deliberately add no Apollo-style setter. It defaults to false, which means clamping stays on unless some code writes the public field directly. Like most of its neighbours, it is a plain static rather than volatile.

The margin computation, probably the topMargin, leftMargin and rightMargin math in PreviewAligner that scales by xMax and yMax, still needs a look. It must read this accessor and skip the clamp when the flag is true. A test should check that, with the default, each margin lands in 0..max-1. It should also check that, with the field set to true, a value outside that range passes through unchanged.